ApiFileStore.saveSyncQueue still depends on the old JSON serializer, a helper class API_IO$1 with an unclear name, and RadarChecks.writeText from the old support package. The rest of the API layer is moving to Gson and the files package. This class needs to follow so the project builds consistently and the sync queue is still written to sync_queue_objects.json.

Today saveSyncQueue serializes the raw ArrayList with json.JsonSerializer. It gets the element type from API_IO$1, a separate class with an unclear name that only carries a type field. It then writes the text through support.RadarChecks.writeText into sync_queue_objects.json under the app's files directory. SpeedApi and CameraDatabase are switching to com.google.gson and files.RadarChecks, so this class would be left on imports the rest of the code no longer uses. I'll use new Gson().toJson with an inline TypeToken<ArrayList<CamRequest>> instead of keeping the helper class. That puts the element type next to the call and drops a dependency that is hard to read.

Whatever reads this file back probably has to use the same element type, and that still needs a look. The files version of RadarChecks names its method writeFile, so the call has to change as well. The method stays static and synchronized, and the file name and directory stay the same. A test should save a queue of CamRequest objects and check that the file's contents parse back into equal objects. It should also check that an empty list gives "[]".